The home feed test covers app start, the feed and its filter, but not the category chips in the feed's header. Tapping a chip such as 数码家电 should open the search page, with its 折扣 tab listing exactly that category's published products. That path goes unchecked today, so a chip that opens the wrong page or shows the wrong items would go unnoticed.

The home feed test already starts the app, checks the filter, and confirms that the buy flags and the help-buy view show. It never touches the category chips in the list header. I want to add a step to that test. It taps 数码家电, expects the next activity to be TagActivity, and compares the product titles on the current tab with what the server holds. The expected list comes from the shop state: items with category_id 3 that are entity or event type and published, kept in server order. The header is probably only laid out once the list has scrolled back to its top. So I idle briefly before clicking by text, and I assert the expected list is non-empty so the comparison can't pass trivially.

To read the results I reuse SearchJobTest's helpers instead of writing a second way to reach the ViewPager's current fragment and its RecyclerView. That means results and shownNames must stop being private there. The results helper now waits only for an adapter, because a tab can be empty. This probably also fits the 社区 tab check that SearchJobTest is gaining. I still need to check that shownNames scrolls each row into view, so that a long category list compares fully.